ComposableLambdaCache does not line up with the singleton accessors its content classes expose. The cached lambdas for the OK button label and the help text refer to a singleton field those classes probably do not provide under that name. The cache should build again and keep wrapping the same content objects under the same group keys.

Each cache entry wraps a content object's singleton in a Q.e_2 with a fixed key and a false flag. For lambda5 and lambda7 the cache reads OkButtonLabel.INSTANCE and HelpTextContent.INSTANCE. Those two classes probably expose their singleton as a lowercase `instance`, so the references don't resolve. The project mixes both spellings: in another singleton holder, PreviousButtonContent and TrailingIcon are read through `instance`. I'll point the two entries at `instance` rather than add an uppercase alias to each class, because an alias would keep two names for one object and make the mix harder to untangle.

The keys must stay exactly as they are, 1509831813 and -1950408240, along with the false flag. The runtime identifies groups by key, so a changed key would make Compose treat each entry as a different composable. The other entries in this file still use INSTANCE, and I should confirm each of those against its class rather than assume. A test should check two things: that the cache compiles, and that lambda5 and lambda7 still wrap the same singleton objects under unchanged keys.